Several call sites build one-element lists through an opaque helper, P4.d_2.A, whose name says nothing about what it returns. This file uses it for the supertypes list. Readers have to look the helper up to know the result is a single-item list. We want each such site to express that intent directly, with the same behaviour as today.

In this file the supertypes list is built by passing module.l.e() to P4.d_2.A. The surrounding use and the sibling call sites in other files (list = ..., targets = ..., items views) all treat the result as a one-element list. That helper is probably a singleton-list wrapper, but its name hides that. I'll switch to Collections.singletonList and add the java.util.Collections import. In the Kotlin files I'll use listOf. I prefer these to building an ArrayList because they are standard and read at a glance.

The edge case is mutability. singletonList is immutable, so if the helper returned a mutable list, any code that later adds to supertypes or its peers would now throw. Before relying on this, I still need to check the helper's actual return type and whether anything downstream mutates or depends on the concrete list type. A test should pin that supertypes holds exactly the one element from module.l.e().